When the ClassificationGoodsCart screen closes, some of its network requests keep running because the tags passed to cancellation don't match the tags they were issued under. Leaving this screen should cancel all of its requests. Otherwise they can finish against a destroyed activity and waste traffic.

In onDestroy, ClassificationGoodsCart cancels pending Volley requests by tag through Myapplication.getRequestQueue().cancelAll. It cancels "goodsPromote", "imiage", "collection2", "collection", "allprict" and "goodscart". Cancelling by tag only works if the string matches exactly what was set on the request. The image request is probably tagged "imiage33" where it is created, so cancelling "imiage" does nothing. A request tagged "goodsJsona" is probably issued too and is never cancelled at all.

The fix is to cancel under "imiage33" instead of "imiage" and to add a cancel for "goodsJsona". I keep the existing per-tag approach rather than switching to one shared tag. That would mean changing every request site, and these tags are probably the ones used elsewhere, so I still need to check each tag against where it is set. The popupWindow cleanup stays as it is. To verify, start the screen, finish it while the requests are still pending, and confirm that no callback for the image or "goodsJsona" requests runs afterwards.